The main map view model reaches several of its strings, a colour and a bubble icon through a fully qualified resource class tied to one fixed application package. That hard-codes one package name into shared code. The file breaks or drifts as soon as the package, namespace or build variant differs, and it mixes two ways of naming resources in one class. I want every resource lookup here to go through the same resource class the rest of the file already relies on. The camera-check messages, GPS prompts, help link colour and route bubble must look and behave exactly as they do now.

Right now most of the view model refers to resources in the normal way, but a handful of call sites spell out love.funny.helpful.chejinjing.R in full. These are the camera-check outcomes in the route callback: the two cases that set cameraState to -1 and use hint_text_way_camera, and case 200 plus the case before it that set cameraState to 1 and use hint_text_no_camera. They also include the three places that put please_open_gps into dialogMessage when GPS is off, the btn_bg_warm_color click span on the manual-help link, and the bubble_midd mipmap decoded for the route markers. Every one of them hard-codes the application package into the resource reference.

That matters because the resource class belongs to whatever namespace the module is built under. If the namespace or application id changes, or the class is compiled in a setup where that package's R is not the generated one, these lines stop compiling, or they quietly point at a different resource table from the rest of the file. Mixing the two styles also hides which R the class really depends on.

My fix is to use the plain R at each of these sites, the same reference the rest of the file probably already resolves through an import or the package itself. I considered adding an import alias or keeping the full names and updating the package string. That would still leave a package literal in the code, so the short form is the smallest change that removes the coupling. I also won't look the resources up by name at runtime, since that throws away compile-time checking.

The main risk is that the plain R does not contain these five identifiers. That can happen if the file lives in a library module whose generated R holds only its own and its dependencies' resources, not the app's. I still need to check which R the file resolves to and that hint_text_way_camera, hint_text_no_camera, please_open_gps, btn_bg_warm_color and bubble_midd are declared where that class can see them. If any are missing, the build fails loudly rather than misbehaving, which is the right failure mode. I should also check whether other files use the same fully qualified pattern. Nothing else in this file has to change, because the surrounding logic stays exactly as it is. That covers the cameraState values, the cameraCheckEvent posts, the CameraWarnDialog shown every time in one case and only once while isNavigating in the other, the gpsMissing flag and the early return, and the "我的位置" checks.

Behaviour must not shift. The same strings should land in dialogMessage for each camera-check code and each GPS branch. The help link should keep the warm button colour only when NaviHelper.isShowPayFunction() is true. The route bubble icon should decode from the same mipmap.

For verification, a clean build of every variant is the first guard. A test or manual check should confirm that the camera-check cases set dialogMessage to the way-camera and no-camera texts as before. It should also confirm that starting route planning with "我的位置" and GPS off yields the please-open-GPS message and sets gpsMissing, and that the marker bubble still renders.